The in-progress and history task lists use their own task model, separate from the task detail model the calendar view already uses. That leaves two parallel types describing the same task, which can drift apart. Both lists should parse and display their tasks with the calendar's task detail type, with no change to what the rows show. The lists' own model should no longer be needed there.

In CommonApi, userOverTaskList and userDoingTaskList both return BResponse<List<TaskDoingBean>>, and the doc comments say the one bean must parse both responses. TaskGoingFragment, TaskHistroyFragment and TaskGoingListAdapter are typed on TaskDoingBean. I want these endpoints to yield TaskDetailBean from com.othershe.calendarview.bean, so the app works with one task model. The simplest route is to retype the two return values, keep the shared-element notes in their doc comments, and drop the TaskDoingBean import. CommonApi still needs TaskDetailBean in scope, and I have to check that. Wrapping or mapping TaskDoingBean into TaskDetailBean would keep the duplicate type, which defeats the point.

This touches more than the interface. Both fragments' list fields and their LoadObserver generics have to change. The adapter's base type, its constructor and convert also have to change. convert calls getTaskName, getTaskNo, getStartTime and getEndTime, and it drives a progress bar of achieved days against total days. I still need to confirm that TaskDetailBean has all of these, with the same JSON field names, for both endpoints. Otherwise fields will quietly come back null or zero. TaskDoingBean can probably be deleted once nothing else refers to it. A test should parse sample payloads from both endpoints into TaskDetailBean and check that name, number, dates and day counts are filled in and bound by the adapter.